Several spots in the app code use bare magic values where a named constant exists, for example a raw 0x00000000 for the popup's transparent background. This makes the intent hard to read. Replace these literals with readable named values without changing behavior.

The popup's constructor builds its background with new ColorDrawable(0x00000000). The comment above it explains why: a fully transparent background lets outside touches dismiss the popup while the layout's own background shows through. The literal works, but a reader has to decode the hex to see that it means transparent. Color.TRANSPARENT in android.graphics has the same value, zero, so swapping it in keeps the drawable identical and states the intent directly. I need to add the android.graphics.Color import.

I'm not changing the approach itself, for example by dropping the background drawable, because the dismiss-on-outside-touch behaviour depends on some background drawable being set. In the same pass, ChatActivity swaps its own bare literals for named values, such as MediaStore.Video.Thumbnails.MICRO_KIND and a card-type constant. Nothing needs a new test. A quick manual check that the popup still dismisses on outside taps and still looks transparent is enough.